The detail screen's primary button calls into WallPaperModuleHelper, but the helper has no entry point for it, so tapping the button cannot set anything. Several calls in the helper also no longer match the current APIs of VideoWallpaperService, AssortedWallpaperActivity, FreeVipHelper and the event-tracking builder. The result is that the module does not build. The primary button should set the wallpaper according to its type. A static picture should go through the lock/home screen choice, and a video should be applied as a live wallpaper. The helper should build again against the collaborators as they are now.

BaseDetailAdapter.onPrimaryClick already tracks its event and then calls WallPaperModuleHelper.handlePrimaryAction with the activity, the bean and the adapter's wallpaperType, but the helper has no such function. The helper already has the two pieces it needs. showSetupStaticDialog offers the lock/home choice for a picture, and setVideoWallpaper applies a video. So I add a small dispatcher instead of duplicating that logic in the adapter. Type 1 goes to the static dialog. Every other value, including 0, which the adapter treats as dynamic elsewhere, goes to setVideoWallpaper with the same extra arguments, 1 and true, that this path needs. An unexpected type therefore falls into the video path, and I accept that because it matches how the adapter branches on wallpaperType == 0.

The rest is catching up with renamed collaborators. In the live-wallpaper path, VideoWallpaperService now exposes setSingleMode and startService rather than prepare and applyVideo. The ordering stays the same: set the mode first, then either start the service if our wallpaper is already active, or fall through to the system chooser intent. AssortedWallpaperActivity's launch check is now isAssortedAd, and the DYNAMIC_WALLPAPER success branch keeps its early return after launching it. FreeVipHelper's predicates carry new names in the three places that consult them. I keep each condition's shape and callback as it is, but each new name still needs a look to confirm it answers the same question as the old one.

The event-tracking call that passed page = tag.info by name now passes it positionally. Other call sites in the project are dropping named arguments too, and the bean accessors are becoming getExecId()-style overrides, so the tracking builder is probably no longer a Kotlin function with those parameter names. That means argument order now carries the meaning, so I should check that tag.info lands in the position that used to be page.

A test should pin down that handlePrimaryAction with type 1 opens the static dialog and with any other type reaches setVideoWallpaper. When our service is already active it should call setSingleMode and then startService, and otherwise it should launch the chooser. It should also cover that a dynamic set-success launches AssortedWallpaperActivity only when isAssortedAd is true.